The music service decides whether to start an audio download by asking the download framework's NetworkState helper if a network is available. The app should check connectivity itself, using the service's own context, so that this decision uses the app's connectivity view rather than the framework's.

Right now, when a new audio URL comes in, MusicService records it as currentAudioUrl and then calls NetworkState.isAvailable(). If that reports no network, it schedules a lyric update with 3 and returns without downloading. As the comment notes, the URL stays recorded as current, so a retry of the same URL is ignored until releaseDownload runs. I want this check to come from the app's own utility, NetworkUtil.isNetworkAvailable, which takes a Context. Here I pass the service itself as the context.

I'm leaving the control flow alone. The offline branch, the scheduleLyricUpdate(3) call and the early return all behave as before, and so does the stale-URL behaviour. I'm not fixing that here. The only change inside the class is the import and the call. Other places that call NetworkState probably need the same swap, and that still needs a look. A test should pin that, with connectivity reported as unavailable, no download starts and only a lyric update is scheduled. With connectivity available, the download proceeds as before.